The XML mapping of a physio consultation cannot carry its patient care plan. The plan is a structured object with orders, agreements and payment options, but it is declared as an attribute. It needs to serialize and deserialize as nested XML content so consultations round-trip intact. It must stay optional.

Today `PhysioConsultationType` marks `patientCarePlan` with `@XmlAttribute(required = false)`. XML attributes can only hold simple text values, so a complex `PatientCarePlan` does not fit there, and JAXB probably rejects the mapping or fails to write it. The same problem exists inside `PatientCarePlan`: `orders`, `agreements` (both lists) and `paymentOptions` are also attributes. So I'm switching all of them to `@XmlElement`. Scalar fields such as `externalId` and `status` stay as attributes, which keeps the attribute-versus-element choice matched to the shape of each value.

Optionality stays the same. The field keeps `required = false` and the javadoc now talks about a missing element rather than a missing attribute. A test should marshal a consultation with a populated care plan and unmarshal it back, checking that orders, agreements and payment options survive. A second test should check that a null plan writes no element and reads back as null. Any existing fixtures or consumers that use the old attribute form probably need a look.